The version-reporting code registers its components against an unclear `n6` package, using single-letter factory calls like `Component.j` and `Dependency.l`. It should build on the real Firebase components library, so user-agent registration works with the runtime and the code is readable.

Today ComponentFactory imports Component and Dependency from `n6`. It builds a fixed LibraryInfo with `Component.j`, and a context-derived one with `Component.k` plus `Dependency.j(Context.class)`. The names are unclear, but the way they are used tells me what each maps to. `j(value, class)` registers a value into a set, so it becomes `intoSet`. `k(class)` is the set-builder, so it becomes `intoSetBuilder`. `Dependency.j` is a plain required dependency, so it becomes `required`. LibraryVersionRegistrar's `Component.c` and `Dependency.l` become `builder` and `setOf`. Both files need to switch to `com.google.firebase.components` together, or the types won't line up.

The factory lambdas and LibraryInfo.create calls stay as they are. The one thing to get right is the set semantics. If I use `required` where `setOf` belongs, or a plain builder instead of `intoSetBuilder`, the registrar only ever sees one library. A Robolectric test should build a ComponentRuntime with a Context, two fixed libraries and one context-based library, and assert that the user-agent string lists all three as name/version entries, ignoring order.